Choosing a community still sends the submitCommunity request, which carries the user token and community code, over plain http. Other account requests do the same. All of these requests should go over https, and the tests should catch any that fall back to cleartext.

Right now submitCommunity is called from three places. IndexFragment builds its URL through CommonUtils.buildUrlWithParams, and WelcomeActivity and PersonalProfileActivity pass the URL to JsonRequest directly. All three hard-code an http:// URL, each with its own host, and each sends userToken and communityCode. PersonalProfileActivity also has updateInfo and userInfo on http. The fix is to change the scheme to https at every call site. I won't add a rewrite inside buildUrlWithParams, because that would only cover IndexFragment and leave the other two.

In ChooseCommunityTest I'll use the test server's cleartextPaths(), which the login, profile, me-tab and crash-log tests are also being given. After the existing wait for server.userCommunity(token) to become "XA002", I'll assert that "/community/search/submitCommunity" is not among the cleartext paths. Checking after that wait means the request has actually reached the server. Otherwise the check could pass just because nothing had been recorded yet.